The fan music list fragment controls and tracks playback using bare integers. It starts in state 3, treats signal 4 as "update the play screen", sends 6 to ask the server to change music state, and checks 1 to mean "playing". These numbers are unreadable, and they can silently drift from what the music service actually uses. I want the fragment to use the project's shared, named playback-state and signal values. That way it visibly agrees with the service and stays correct if those values ever change.

Right now the fragment hardcodes the protocol it shares with the playback service. mMusicState is initialised to 3, presumably "stopped". The broadcast receiver switches on activity_signal and handles case 4 by reading music_state, current_music and the URL from the bundle. The play button's click handler calls sendBroadcastToServer with 6 and the track URL. The list adapter marks a row as playing when curUrl matches the item's URL and mMusicState equals 1. Nothing ties these numbers to what the service sends or expects, so a change on the service side would break this screen without any compile error.

The project already has a Constant class in cn.zaldavia.tfboys. I'll import it and use Constant.STOP, Constant.UPDATE_PLAY_ACTIVITY, Constant.UPDATE_MUSIC_STATE and Constant.PLAY in those four places. Local private constants in the fragment would also make the code readable, but they would duplicate the values and leave the drift problem in place. The one thing to check is that these Constant fields are compile-time static final ints, because the switch case requires a constant expression. Their values also still need a look, to confirm they equal 3, 4, 6 and 1, so behaviour stays identical.

The string keys ("activity_signal", "music_state", "current_music", "url") stay as they are. Since no other file changes, the service presumably already uses the same Constant values. A useful test would send a broadcast with activity_signal set to UPDATE_PLAY_ACTIVITY and music_state set to PLAY for a given URL, then assert that only that row's button is selected. It should also check that clicking play sends UPDATE_MUSIC_STATE with the track's URL.